The upgrade-to-VIP dialog is supposed to take at most 80% of the screen height, but the height it measures for its content is unreliable. Long content can overflow the screen and short content can be sized wrongly. The dialog should size to its real content, capped at 80%.

Before reading the measured height and comparing it with the 80% limit from the display metrics, UpVipDialog calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Passed as specs, their bits decode to a meaningless mode and size. So getMeasuredHeight does not reflect how the text wraps at the real width, and the cap decision rests on a bogus number.

I will build proper specs with View.MeasureSpec.makeMeasureSpec. The width gets AT_MOST the display's widthPixels, so lines wrap roughly as they will on screen. The height gets UNSPECIFIED, so the view reports its full natural height and the existing 80% comparison can clamp it. An EXACTLY width is another option, but AT_MOST keeps wrap-content children from being forced wider. The window may be somewhat narrower than the full screen width, so the measured height is probably a slight underestimate. I still need to check how the dialog window's width is set. A test should check that very long content is capped at 80% of the screen height and that short content keeps its natural height.